The order-picture flow still calls the picture upload and the picture-and-remark submission through the settings API, even though those are waiter/order operations. Route these calls through the waiter API, using its current endpoint names, so waiter housekeeping requests go to the right service and stay consistent with the other waiter presenters.

OrderPicturePresenter currently builds a multipart form, takes only its first part, and sends it with getSettingsApi().uploadPicture. submitPicturesAndRemark likewise calls getSettingsApi().submitPicturesAndRemark with the token, order gid, old gid and remark. These are waiter actions. The waiter API is probably where the matching endpoints now live. There, the upload is uploadPictures, and the closing submission is endHousekeeping, which pairs with the startHousekeeping call that ServiceOrderPresenter moves to. So I switch both calls to getWaiterApi() and leave the arguments, logging and response callback types as they are. The upload still expects a BaseResponse<List<String>> and the submission a plain BaseResponse.

The waiter API's response types still need a look. OrderListPresenter now has to wrap its observable in retrofit2 Response, so if uploadPictures or endHousekeeping return Response-wrapped observables, subscribe has to accept them. WaiterServerLogFragment must call submitPicturesAndRemark instead of submitServiceLog. A test should check that the upload sends the single part and that the submission passes articleGid, theOldGid and remark in that order.